The UULA analytics controller no longer matches the analytics controller interface, so the module does not build. The interface now has a suspending subscription-status fetch, nullable anonymous, device and session ids, and probably a sign-out tracking hook. The controller also declares the anonymous-id getter twice and calls helpers under names that no longer exist. It also cannot be provided through Hilt, unlike the other controllers and interactors. I want it to compile against the current interface and be injectable with the application context, with content screen views still sent as before.

Right now UULAAnalyticsController is a plain class built by hand from a Context and a UULAAnalyticsInteractor. It passes the context to StatelessController and implements IAnalyticsController. Most members are TODO stubs. The one real path I care about builds a content screen view record, stamping it with LocalDateTime.now() formatted as UULADateFormat.ISO. It then launches on coroutineScope to hand that record to interactor.analyticsRepository. Several overrides have drifted from the interface. fetchSubscriptionStatus is not suspend, but the interface now declares it suspend. getAnonymousId and getDeviceId return non-null String, but the interface now returns String? and documents null when no analytics client is loaded. getAnonymousId is declared twice, which cannot compile. There is an override suspend getSessionId returning Any that matches nothing, because the interface's getSessionId is a plain call returning String?.

I fix the signatures one by one rather than loosening the interface. fetchSubscriptionStatus becomes suspend. getAnonymousId and getDeviceId become nullable. The second, duplicate getAnonymousId becomes the real getSessionId override returning String?. The stray suspend member returning Any stops being an override. I rename it to getUserId and keep it as an ordinary member rather than deleting it. Whether anything calls it still needs a look. The interface probably gained trackSignOut, so I add an override next to the other tracking stubs. Like its neighbours it stays a TODO, and the interface alone decides what it must implement.

Two renames come from outside this file. The date extension I import, formatDateTimeDefault, has to become formatDateTime with the same UULADateFormat.ISO argument. The repository call sendContentScreenView has to become contentEvent. I need to check that contentEvent takes the same data object and is still suspend, since it runs inside the launched coroutine. The timing must not change. The comment above the launch says the data is built at call time, and that reading coroutineScope throws if restoreState has not run. I am not touching that ordering.

For Hilt I annotate the constructor with @Inject and mark the context @ApplicationContext. This matches what is happening to CSSStylesInteractor, AmplitudeAnalyticsController and the exam simulator view model. A controller that outlives screens should not capture an activity context. UULAAnalyticsInteractor then has to be injectable too. I also need to check that no binding still constructs this class by hand with a different context, and that only one IAnalyticsController binding points here, because Amplitude is now injectable as well.

The main test is that the module compiles. Beyond that, a test should build the controller from the Hilt graph and invoke the content screen view path after restoreState. It should verify that the repository's contentEvent receives one record whose timestamp is formatted in UULADateFormat.ISO. Overload resolution on getSessionId, getAnonymousId and getDeviceId is worth pinning with a compile-time reference through IAnalyticsController.